Location refreshes misbehave when triggered repeatedly. A new refresh can start while an earlier HTTP lookup is still running. A pending delayed message from an earlier attempt can still fire after a restart. Old timers keep running alongside new ones. A non-200 reply from the server is reported as a generic read failure instead of its real status. A stale provider value can survive an attempt where no provider is chosen. Each refresh should fully replace the previous attempt and report accurate results.

Before restarting, the refresh paths check `th == null || !th.isAlive() || cancelFlag != 0`. But the HTTP lookup never stores what `httpClient.get` returns. `mHttpThread` only ever holds a bare `new Thread()` that is never started, so it never looks alive. That makes the overlap check useless, and I'll assign the `get` result to `mHttpThread` so it tracks the real request. The restart then calls `locationHandler.removeCallbacks(null)`. As far as I know, Android's `Handler` drops nothing when given a null runnable. The delayed message I actually need to clear is `what` 202, so `removeMessages(202)` is the precise call. Clearing every message would also throw away unrelated work the handler may own.

`getLastLocation` creates `timer = new Timer()` each time without touching the old one. Repeated refreshes therefore stack timers whose tasks all fire. Cancelling the existing timer before replacing it fixes that, and the null check covers the first call. In `getCurrentLocation`, `mProvider` is only set inside the provider branches. If neither `bGPSProvider` nor the other branch applies, the previous value stays. Resetting it to null at the top makes the result reflect only the current attempt.

In the network fetch, `getInputStream()` is called whatever the status is. `HttpURLConnection` throws on error codes, so the real `r` gets replaced by the -3 path. I'll read the body only when `r == HTTP_OK` and update the comment to match. `response` then stays at its earlier value, probably null, for other codes. The code below that consumes `response` still needs a look to confirm it copes. Tests should cover: a non-200 status surfaces as itself, not -3; back-to-back refreshes leave one active timer; a queued 202 message does not fire after a restart; and `mProvider` is null when no provider branch runs.